Several report tests repeat the same loop by hand. The loop applies some filter settings, runs a search, checks the single tip that comes back, and at the end confirms that no search actually ran. The validation-order tests should state only their steps, so the duplicated loop stops drifting and new report tests stay short.

In GuaranteeUseAnalysesTest, the validation-order test builds an array of alternating steps: a settings row, then a one-element row holding the expected tip. It walks the array two at a time, calling set, form.search and lastTip. It finishes by asserting that form.getSearches() is zero. Other report tests probably copy the same loop, and that is the duplication I want gone. ReportTestSupport already holds shared helpers like columns and lastTip, so a static assertTipsInTurn there that takes the form and the step array fits naturally. It needs the static assertEquals import.

I keep the paired-array shape rather than building a richer step type. The existing tests already use that shape, so each call site reduces to a single line. The helper assumes an even-length array and reads only the first element of each tip row. An odd length would throw on steps[i + 1], which is acceptable in test code. The final zero-search assertion stays inside the helper, because every use means "validation blocked each search." The guarantee test should then pass unchanged. I still need to check the other report tests that hand-roll the same loop.